Two tests, one exporting slides to PDF and one checking the saved text PDF, each repeat the same block of code. The block runs the README's PDF text extractor, then polls the output file until an expected phrase appears. The copies should be merged into one shared helper so the tests stay short and the extraction-and-wait behaviour is defined once.

In ExportSolverTest, the slides case calls Program.exportPdf and passes the result to PdfTextExtractor.main, writing to a "slides.txt" beside the PDF. It then loops up to 50 times, sleeping 100 ms each time, and rereads the file as UTF-8 until it contains "Second Beta". FormatsSaveToolsTest does the same with "text.pdf", "text.txt" and "Epsilon". The extractor writes on its own thread, which is why both tests poll. I will move this into the Program test helper as a static method that takes the PDF and the last text to wait for. The output name comes from the PDF path by replacing a trailing ".pdf" with ".txt". The loop bounds and encoding stay as they are.

For the slides test, the text file is now named after whatever file exportPdf returns instead of "slides.txt". Nothing reads that file by name afterwards, so the change is harmless. The page split on the marker and the assertions do not change. Both tests drop their PdfTextExtractor import, and Program gains it. Any leftover Files or StandardCharsets imports probably need a look for unused warnings.